Several things go wrong on the main message screen. A one-off "temporary" chat opens as an ordinary chat, and after its messages are read, tapping the row no longer opens it as temporary. When a group message arrives from a member whose nickname has never been looked up, the conversation row uploaded to the server lacks the "nickname:text" content. Deleting a friend from their info screen can leave the conversation in the list. The message area should also take no height when there are no conversations. Each of these needs a regression test so it stays fixed.

In the whole-chat list, a tap on a genre "30" row looks for the matching EMConversation in emData. It marks the chat temporary only when the last message's "isTemporary" attribute equals the username. The sender actually sets that attribute to the literal "isTemporary", so the check never matches. The fix compares against that literal. A second fault matters more: addConversationList walks emData and removes every conversation with no unread messages, so it can upload only the unread ones. That list is the fragment's own field, and the tap handler reads it too. So once a temporary chat is read and the list is rebuilt, its conversation is gone from emData, and the tap falls back to an ordinary chat. The upload should work on a copy, as its own comment says: upload only the unread, but keep all of them for clicks. Mutating a shared list as a side effect of building a payload is the root cause, so copying is better than patching the tap lookup.

For group rows, when the sender's nickname is not cached, the code fetches it asynchronously and then sets msgContent to nickname plus ":" plus the text. By then the batch upload has already gone out without that content. After the nickname arrives, I post that single row again to the appends endpoint. I expect the other two tabs' lists to have the same shape and need the same fix, but I still need to check each one.

The delete-conversation receiver finds the row whose destId matches the broadcast's userId. It should also record that id in delUserId so the existing deletion path removes the right conversation. I also restrict the broadcast with a permission string, which probably needs a matching declaration in the manifest, and the sender then has to hold it. That is worth checking before relying on the delete test.

In MainJobsTest I pin each outcome down from the user's side. In the existing tab-walk test I assert up front that vp_message has a layout height of 0 when there are no conversations yet. For deletion I reuse chatsWithFriendAndGroup, open UserInfoActivity for the friend, click tv_delete_friends and confirm "删除好友" in the dialog. Then the "老友" row and its EMClient conversation must be gone, while the "同好群" row stays.

For the upload, I register myself, create a group through the API and open main. Then, for tabs 0 to 2, I add a fresh member named "成员"+tab and log in as that member. That member sends "第"+tab+"条" to the group, then I log back in as me and settle. Because every member is new, no tab can have a cached nickname, so each list has to take the async path. I then query /im/conversation/find.json for genre "20" and URL-decode msgContent on the first row. It must read exactly "成员N:第N条". Checking the server rather than the view is the point, because the gap is what gets uploaded.

For the temporary chat, I register a stranger "路人" who sends me "你好" with the isTemporary attribute, and open main. Tapping the row must start an intent whose "isTemporary" extra is "isTemporary". Then I mark the conversation read, switch to tab 1 and back to tab 0 to force a rebuild, and tap again. The extra must still be there. That second tap is the one that catches the shared-list mutation.